The report chooser panel still reads much of its runtime state from the static settings holder: grid and icon flags, the toolbar and its tree, loaded plugin versions, trace level and localization. The sibling report panels are moving these reads to the shared application context, and this panel should follow. When one panel reads a value from a different place than its siblings, it can disagree with them about whether graphs go into reports, which tree to reselect, how much to trace, or whether DOCX export is offered. The wanted outcome is that this panel takes these values from the same source as the other report panels.

Today this report form panel pulls runtime state from AppSettings in many places. These are the showGrid check that sets graphInReportsEnabled, the showIcons flag it clears before queueing a tree reselection, the toolbar's tree factory handed to TreeUtils.invokeLaterSelectNode, and the pluginVersions lookup for "ZENRANO_ALM" that feeds the graph InfoLabel and decides whether DOCX conversion runs. It also reads traceLevel for every CTraceUtils.trace call in cancel and submit, and localization for the empty-name error and the XLS export. The other report panels (ReportGenerationPanel, ReportPanel2, ReportFormPanel2) are switching the same kinds of reads to AppContext. I want this panel to read from AppContext too, so it doesn't drift from them.

The need is consistency, not new behaviour. If AppContext is where the live values are maintained, a read through AppSettings can see a stale or default value. Then graphInReportsEnabled, the trace output, or the DOCX-versus-HTML branch would go against what the sibling panels decide for the same session. So I'm changing the references, not the logic. The conditions, the trace prefixes, the localization keys and the order of operations all stay exactly as they are.

The tree reselection needs care. The factory argument now comes from AppContext.toolbarPanel.getTreePanel().getTreeFactory() instead of getTreeHolder(). That matches the accessor the other panels use, like ReportGenerationPanel and ReportFormPanel2. The unique id still comes from AppSettings.toolbarPanel.getTreeHolder().getRootTreeNode(), so factory and node must belong to the same tree for the selection to land. I should check that getTreePanel and getTreeHolder refer to the same tree here. I also need to confirm that AppContext.toolbarPanel and AppSettings.toolbarPanel point at the same object. The comment says showIcons is restored further down from the preferred loading method, and that the effect of clearing it depends on code outside this class. So I need to check that the restore writes the same field I now clear. Otherwise icons could stay off.

I'm not converting every reference in one sweep. Several AppSettings uses stay for now: the pluginVersions and hasPermission parts of the graphInReportsEnabled expression, localization for the header and info label, buildCodeOne, and maxRecentItems. Some of these, like buildCodeOne and maxRecentItems, may really be settings rather than context. The mixed reads, such as graphInReportsEnabled combining AppContext.showGrid with AppSettings.pluginVersions, only work if both holders agree on those values. I should look at whether AppContext mirrors them, and probably follow up with a second pass. That pass should fold those reads into the same source.

Beyond this file, AppContext must expose showGrid, showIcons, toolbarPanel, pluginVersions, traceLevel and localization with compatible types. The toolbar type must offer getTreePanel() with getTreeFactory(). The remaining report panels and any other callers that still read these values from AppSettings need the same treatment. If not, the two holders have to stay in sync wherever they are written.

A test should pin down the visible decisions against values set on AppContext. With showGrid, the plugin entry and permission 1012 all present, graphInReportsEnabled is true. Constructing the panel with showIcons set clears it on AppContext and queues a selection using the tree panel's factory. The empty-name error uses AppContext.localization terms. Trace calls honour AppContext.traceLevel. DOCX conversion happens only when AppContext.pluginVersions has "ZENRANO_ALM", and otherwise the HTML path is taken.